The Compose state holders in the quote screens are typed with opaque names such as pl0 and oe1. Related classes use a different, readable state type. Readers can't tell what a field is for, and casts between the two are confusing. Give the mutable-state fields, parameters and casts in SaveToggle one meaningful state type. Do the same in its siblings.

SaveToggle holds overlaySaved as pl0 and overlayVisible as oe1. In invoke it reads the saved set, calls saveQuote, and sets overlaySaved to the inverse of the old saved flag. It then casts overlayVisible back to pl0 to set it true. The cryptic names hide intent. The cast also shows that the field's declared type is narrower than what the code actually writes to. EntryToggle, QuoteTextGestures and TextLayoutKeeper share the same pl0 pattern, and QuoteListContent and StateSetter use MutableValueState where they only need a settable state.

I'll retype overlaySaved and the constructor parameter as MutableState. overlayVisible becomes ValueState, the read-only view. The write keeps an explicit cast, now to MutableState. This keeps the behaviour of writing to a field declared with a read-only type. Callers that construct SaveToggle need a look to confirm they pass matching objects. MainScreen's body should use MutableState for its remembered states too. The toggle behaviour stays the same. A test should check that one invocation flips overlaySaved to the opposite of the current membership and sets overlayVisible to true.